The composable lambdas and callbacks return a project-local VoidResult.INSTANCE as their "no value" result. Kotlin callers and the Compose function interfaces expect kotlin.Unit, so these return values don't match what callers check for or compare against. Every such callback should return Kotlin's Unit.

In ImportResultContent, the shared `done` local holds VoidResult.INSTANCE, and the branch bodies presumably return it. The comment near the `Failures.unreachable()` path also says every other branch returns VoidResult. The same pattern appears in TransactionFormContent, ProcessAction, StateUpdater2, ViewEventHandler and ValueSetter. Since these implement function-style interfaces consumed from Kotlin, a caller expecting Unit gets an unrelated singleton. Equality checks or `is Unit` checks on the result would then fail.

The simplest fix is to import kotlin.Unit and swap the type and instance everywhere, including the comment, rather than wrapping or converting at call sites. The unreachable branch still returns null after `Failures.unreachable()`, and I leave that alone because it only runs if that call returns. Other files that use VoidResult need the same swap, and it is probably worth checking whether VoidResult can be removed afterward. A test should invoke each lambda kind and assert that the result is Unit.INSTANCE.